The booking tests repeat the same four-step sequence each time they pay for an appointment: tap the pay-now button, grab the pay dialog, pick a payment method row, then press the confirm button. The sequence appears three times across two tests. That makes the tests noisy and easy to get wrong when the pay flow changes. I'd like the tests to express "pay this appointment with this method" in one readable step. Test behaviour and assertions should stay exactly as they are.

Right now `alipayAndWechatLeaveTheOrderUnpaid` and `aNumberWithoutAFeeIsPaid` each spell out the pay flow by hand. They call `Host.click(appoint, "tv_paynow")`, fetch the dialog with `Svc.dialog()`, click the method row (`rel_zhifubaopay` or `rel_weixinpay`) and then click `btn_paynowd`. The first test does this twice and reuses the `pay` variable. The only thing that differs between the three copies is the row id.

I'm pulling the sequence into a private static helper next to the existing `appoint` helpers. It takes the appointment Activity and the row id. A parameterised helper fits better than two per-method helpers because the row id really is the only variable. I'm keeping `Host.settle()` and the toast assertions outside the helper on purpose. The second Wechat payment in the first test is followed straight away by a check on `StandInServer.state().bookings` with no settle call between them. Folding settle into the helper would change timing for that call. In `aNumberWithoutAFeeIsPaid` the `appoint` local is only used to pay, so I can nest the `appoint(...)` call as the helper's argument.

There is nothing else to change, since `Dialog` and `Activity` are already imported for these tests. No new test is needed. The existing assertions still pin down the behaviour: the "支付失败" toast after an Alipay attempt, two bookings both with `orderStatus` "0", and the same toast for a number with an empty fee. They should pass unchanged as long as the click order inside the helper matches the old inline code.